The comprehensive-practice test only checks that a member's paper from the list opens its questions. It never checks that a teacher can open that paper's answer. The test should cover a teacher viewing the answer picture as well, so that a broken answer popup gets caught.

Right now the test taps "2024统考乐理模拟卷（二）" in the zhlx list and only asserts that the opened YlmitListActivity shows "第2题". To check the answer, I first switch the user to a teacher by calling BaseApplication.mPreferenceProvider.setUserType(1); the answer view is probably only available to that user type. Then I tap R.id.ll_ckda and assert that the picture in the popup, R.id.iv_pic_answer, serves a non-empty image. CoursesTest already has a private helper, popupPicture, that taps a button, finds the latest popup, waits for the picture, reads what it serves and dismisses it. Instead of copying it, I move it into ScreenKit as a public static so CoursesTest, the dictation test and this test all share one version.

One edge case is the double-tap guard: a tap that follows the list tap too quickly is probably dropped. So I settle for 850 ms before tapping ll_ckda, as the comment there notes. Otherwise the popup may never appear, and the helper's assertion would fail with its "no popup" message. This test needs the imports for BaseApplication and R.